MakeFlag values, CurrentState values and the shutter/group limits are written as bare numbers (1, 2, 4, 5, 16, 128) across the parser, the activity and the Bluetooth listener. Give them names in one place so producer and consumer cannot silently disagree and the code reads clearly.

Today the parser marks a received info message by setting FullIndData.MakeFlag = 5. The activity checks MakeFlag against Kz, a name whose value I still need to confirm matches 5. The group loop stops at 16 entries and the full-state reset loops over 128 shutters. The Bluetooth listener branches on MakeFlag 1, 2 and 4, and the activity sets those same numbers for arm, disarm and password change. Every side repeats the numbers on its own, so if one changes, the others break quietly.

I'll put named constants on FulShIndData: fVZ, fSN, fPSW, fINFO, Clear, OperationFinal, GroupShMax and ShMax, and use them at every site. Values must stay 1, 2, 4, 5, 0, 1, 16 and 128 so behaviour doesn't change. ShMax should probably also match the length of the FullShState array. A test should check that each constant still equals its old literal and that an info tag still ends in fINFO. I also need to look for other bare MakeFlag numbers, such as resets to 0, and decide whether they need names too.